The Robolectric test classes each carry their own private copies of the same small helpers. There are helpers that build a fake-server object from field/value pairs, helpers that look a stored object up by an id field, helpers that open a screen with an intent, and busy-waits on System.currentTimeMillis. ApplicantDealTest, DealRequestTest, ShipperFindCarsTest and ShipperPublishGoodsTest all differ slightly in how they do this. These copies should be shared through the common test base so each test reads as the scenario it checks. Adding tests should not mean copying plumbing again. Test behaviour and assertions must stay exactly the same.

ApplicantDealTest carries four private helpers today. open builds an Intent from RuntimeEnvironment's application with a "deal_bill" extra and runs Robolectric.buildActivity(...).setup(). add turns alternating name/value arguments into a HashMap, stores it with server.add and returns its objectId. field scans server.objects(kind) for the matching objectId and reads one field. The end of the carrier test waits a second by spinning runUntil on the wall clock. DealRequestTest has its own byId, statements that build HashMaps, and the same clock busy-wait. ShipperFindCarsTest repeats the map building. The helpers are the same in spirit but not in name or signature, and every new test would add another copy.

The cause is that AppTest offers nothing for these jobs, so each class wrote its own. I want one set of helpers in AppTest. seed(kind, name, value, ...) stores an object and returns the stored map, so callers take "objectId" or "_id" themselves. That matters because the LeanCloud-style classes here key on objectId and the other backend keys on _id. one(kind, field, value) returns the first stored object whose field matches. open(screen, intent) fills in the component and sets the activity up. runFor(ms) waits a fixed time. The other files also point to launch(), fields(...), and shared pick/pull/choose helpers; this file only needs seed, one, open and runFor.

I could have kept field(kind, id, name) as a shared helper that returns a single value. Returning the whole map from one is more general, though. DealRequestTest's state needs to find a deal by objective_id rather than an id, and assertions in other tests read several fields of one record. Callers here chain .get("isDeal"). Passing a full Intent to open, instead of a Serializable bill, keeps the helper free of this file's "deal_bill" key. It also lets other tests pass whatever extras they need.

There are edge cases to watch. The old field compared with id.equals(o.get("objectId")), and DealRequestTest's state compared with toString and String.valueOf. one has to match both ways, so it should probably compare string forms. Otherwise a String id against a stored non-String id stops matching. one may return null when nothing matches, and the runUntil lambdas would then throw instead of waiting, unless runUntil tolerates that. I need to check how it treats exceptions, or make sure the object exists before polling, as it does here since goods and car are seeded first. open must set the component on a bare new Intent(). runFor should keep running the main looper and background work the way the old runUntil spin did, so the older screen still gets its network answer before the title check.

After this, ApplicantDealTest no longer needs the Robolectric, RuntimeEnvironment, Serializable, HashMap and Map imports. The Intent import stays because the tests build the intent themselves. The private check and chooseSecond helpers stay, since they are specific to these list screens. In the other test classes the removed helpers' imports go too, and their call sites move to seed, one, launch, fields and runFor.

No new test is required. The existing assertions are the check, and they stay the same. The chosen bill ends with isDeal 1, the other two with 2, and the posting's isDeal becomes 1. The unrelated "别家" bill is not listed, so the list still shows exactly three rows. The older screen still shows "交易申请" and is not finishing after a second. If those pass unchanged, the shared helpers behave like the private ones.